Opening a featured publication from the publications hub re-fetches the document from the catalog API, even though the featured list for the service already holds it. It should open straight from that data and follow the same open path as other catalog entries.

Right now the hub handler reads `featuredCache.service!!`, calls `catalogApi.getDocument(service, documentId)`, observes on the main thread, and starts `createIssueIntent(document)` when a document comes back. That is a network round trip and a subscription kept in `disposables`, just to get an object the featured store probably already has. It also skips whatever the shared open helper does. The `CatalogHelpers` open path I want to reuse probably requests the item's download before starting `createIssueIntent`, and that still needs a check.

So I'll search the featured store with `findDocuments { it.id == documentId }`, take `firstOrNull()`, and pass the result to `CatalogHelpers.openDocument(activity, document)`. The call becomes synchronous and no subscription is needed. Edge cases: `findDocuments` may return null, or no id may match. In both cases nothing opens and no error is shown, just as a null document was ignored before. The `service!!` assertion stays, so a missing service still throws, and the local `service` may now be unused. Tests should check that a matching id opens the issue, a missing id opens nothing, and no catalog API call is made.